The change-ground click listener still reaches into the insights fragment and the filter dialog through Java-style accessors: getter calls for the ground list and the selected index, and the dialog's newInstance factory. The dialog classes and fragments are moving to Kotlin properties and a create() factory. This listener should use those forms so the call sites match the rest of the code and it keeps compiling.

Today ChangeGroundClickListener builds a FilterDialogFragment3 through newInstance(), sets STYLE_NO_TITLE, and fills a Bundle. It reads fragment.getGroundList() into "filter_data_list" and fragment.getSelectedGroundIndex() into "selectedFilter". The related work turns these into Kotlin properties, in the same way ExtrasConfirmListener moves from setSelectedFilter and getFilterListener to plain property access. The dialogs also gain a create() factory. I'll switch this listener to FilterDialogFragment3.create() and read fragment.groundList and fragment.selectedGroundIndex directly. I'm keeping this purely mechanical rather than reshaping how the bundle is built.

The bundle keys, the cast to ArrayList<out Parcelable>, the empty filterType and filterExtraNote, and isCancelable stay exactly as they are. This dialog reads "filter_data_list", not "filter_data", so that key must not change. I still need to check that FilterDialogFragment3 really exposes create(), and that TournamentGroundInsightsFragment now exposes groundList and selectedGroundIndex as properties. A test should confirm that the dialog receives the same ground list and selected index as before.